The carousel card's holder is typed to a binding called ProfileListBinding, but nothing about it concerns profiles. It is a RecyclerView binding for a CarouselHolder. The misleading name makes the code harder to follow and easy to misuse. The binding types should be named for the carousel, with behaviour unchanged.

Right now CarouselHolder keeps a ProfileListBinding in its public binding field and takes one in its constructor. It calls setItem(this) on that binding, which in the implementation just stores the holder in mItem. The abstract binding's own comment calls it the same shape as ListBinding but typed to a CarouselHolder item, so "Profile" is simply the wrong name. I am renaming the abstract class to CarouselListBinding and its implementation to CarouselListBindingImpl. That second name follows the usual generated-binding convention better than ProfileListItemBinding did. While I'm there I'm also lowercasing the odd capitalised Item parameter of setItem.

This is a pure rename, so the holder only needs its import, field type and constructor parameter updated. CarousalListCard still passes DataBindingUtil.bind(view) for card_list_carousal straight into the constructor. Its comment warns that a ClassCastException is thrown if that binding is not a CarouselListBinding. That means the layout-to-binding mapping and any other references to the old names probably still need a look so they point at the new classes. A test should inflate card_list_carousal, build a CarouselHolder from it, and check that binding.mItem is the holder.